Several names in the layout helpers are misleading. The support-email helper calls its recipient a "receipt" address. The custom-view layout helper names its two size arguments after the constants callers happen to pass, fillParent and wrapContent, not after what they mean. Readers and callers should see accurate parameter names and docs for width and height, with no change in behaviour.

In LayoutUtil, sendEmailToSupport takes receiptAddress and places it in EXTRA_EMAIL, which is the recipient list, so the name is wrong. setCustomViewLayoutParams takes fillParent and wrapContent and passes them straight to the ViewGroup.LayoutParams constructor, whose arguments are width and height. That naming implies fixed values, yet a caller can pass any pixel count or constant for either. I rename them to recipientAddress, width and height, and update the @param tags to match. The runnable uses the address inside an anonymous class, so the new name must stay final and replace the old one at that reference too. Java parameter names are not part of call sites, so callers compile unchanged. I am not adding overloads or new helpers, because the goal is readability only.

The same cleanup runs through sibling classes. In TabHostProvider, SEPARATOR_HEIGHT is really used as the separators' width, both as the first LayoutParams argument and in the TAB_WIDTH calculation. PlayerControl has the typo VOLUME_BAT and cryptic spacer names. ShareDialog has the misspellings mActivtiesList and activtiyName. None of these should change values or logic. There is nothing new to test. Existing behaviour should hold: the email intent still carries the given address, and a view gets exactly the width and height passed in. A compile check across callers is the main safeguard.